When a downstream service or gateway answers a Feign call with a non-JSON error body, such as a 502 HTML error page, our error decoding breaks instead of reporting the real failure. Callers should get a normal Feign exception that carries the actual status and the body text. This matters because gateway outages currently become confusing errors.

Today FeignErrorDecoder reads any non-custom error body and hands it straight to JSONObject.parseObject. When the body is HTML, parsing probably throws or gives no usable object, so the caller never sees the upstream status. The cleaner route is to check JSON.isValidObject first. Only a valid JSON object becomes a ReformerFeignServerException. For anything else I pass the response on to the default decoder. The body has already been read, though, so I rebuild the response with the buffered body text. That way the default FeignException still carries both the status and the content. While I'm in there, the custom-error header branch falls back to the key name instead of ERROR_MESSAGE, and it can pick up an empty value, so I'll fix that as well.

To cover this in a test, the example RemoteController needs an endpoint that returns 502 with a text/html body, and RemoteClient needs a matching page() method. FeignTest should then assert that the exception is a FeignException with status 502 and that its message contains the HTML text.